The songs-by-artist screen loses its cover type when Android recreates the fragment after a configuration change or process death. Only the artist survives, so the header cover reverts to the default. The cover type should persist across recreation like the other arguments do.

Right now newInstance stores coverType only in the instance field and puts nothing about it into the arguments Bundle, and the Javadoc says so. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. readArguments then pulls KEY_ARTIST back out, but coverType stays at whatever the field's default is, so the chosen cover style is lost. The fix is to write the cover type into the Bundle under a new private key and read it back in readArguments. I use putSerializable because CoverType is probably an enum, and enums serialize without any extra work. Saving it in onSaveInstanceState is the other option, but the arguments Bundle is the place the fragment already restores from, so I keep both values there.

Two edge cases need guarding. The bundle passed to newInstance may be null, so I put the cover type only when it is non-null, and I still set the field directly in every case. When reading, I check containsKey so that fragments built without the key keep the field value rather than having it overwritten with null. The Javadoc also has to change to say the cover type now lives in both places. A test should create the fragment with a specific cover type, recreate it from the same arguments, and check that coverType matches. A second test should confirm that a null bundle causes no crash.